The posts list should let users narrow posts by media type: all posts, images, text-only or video. Today the filter popup does not offer this, and the posts search has no media-type filter. Its third argument is a sort key that is empty unless something sets it. Picking a media type should reload the list from the first page, showing only posts of that type, and choosing "all" should clear the filter. Picking the type that is already active should not trigger a pointless reload.

PostsViewModel.fetchInitialPage builds a SearchMetricsContinuation from the channel id, the search keyword, sortKey and the page token, with sortKey defaulting to an empty string. Nothing in this class ties that slot to media type. I plan to replace sortKey with a nullable mediaType that holds IMAGE, TEXT_ONLY, VIDEO or null for all posts, and to send it as the search's type. Null maps to an empty string, the same way the keyword and the page token already fall back. A nullable field reads more honestly than an empty-string sentinel for "no filter".

Changing the filter has to reload, so I am adding a setter that returns early when the type is unchanged and otherwise calls clearAndReload. The early return matters because the popup's dismissal also redraws the label, and a tap on the already-active option should not wipe and refetch the list. I still need to confirm that clearAndReload resets pageToken along with the items. Otherwise the first request after a type change could resume from a stale cursor. setKeyword drops filtered mode and pendingIds before its reload. I should check what filtered mode ought to do when the media type changes, and not assume it is handled.

The popup's option listeners now call into this view model from outside Kotlin property syntax, so mediaType gets @JvmField. The popup also probably resets postsState, so I am exposing it as a plain MutableStateFlow instead of a private backing field behind asStateFlow, and setKeyword writes it directly. Tests should check three things. Setting the same type twice triggers one reload. A new type reaches the search request as that string. Null sends an empty type. setKeyword still resets postsState to 0 when filtered.